The bead and wooden-fish preview and detail screens still reach colors, dp-to-pixel conversion and the event bus through the `app.core` wrapper classes. We want these screens to use the utility and EventBus libraries the project already depends on instead. They should also import `YConstant` from its current config package. Behaviour must not change: colors, bead sizes and offsets stay the same, and saved counts still reach the home-screen widgets. Fewer parallel helpers means fewer places for event wiring to drift apart.

Right now `BeadsPreviewActivity` routes three kinds of work through `app.core` wrappers. `ColorCompat.getColor` builds the gradient over `imgFg`. `DensityUtils3.dp2px` sizes the beads, the up and down offsets, the 70dp move threshold and the description animator height. `EventBus2.getDefault().post(WidgetCountEvent(...))` runs when the count differs from `savedCount`, and `Subscribe` comes from `app.core`. The wooden-fish activities follow the same pattern with their own count events. The project already uses blankj utilcode directly (`LogUtils`) and greenrobot directly (`ThreadMode`), so these wrappers duplicate libraries we already ship.

The event bus is the part I have to get right. The annotation, the `register`/`unregister` calls and the `post` must all belong to the same bus. A greenrobot `@Subscribe` method is only found by greenrobot's `EventBus`. So I switch the `Subscribe` import and the `getDefault()` calls together in each file, and I check any register/unregister calls in these activities so none still go through `EventBus2`. Posting is the other half. `WidgetCountEvent`, `WoodenFishCountEvent` and `CountEvent` are consumed elsewhere, probably by widget or list code. Any subscriber that stays on `EventBus2` would silently stop receiving counts, so I need to trace each of those event types to its listeners and confirm they move too.

I considered adding an alias or a thin forwarding layer inside `app.core` instead of touching every file. That would keep two ways to do the same thing and hide which bus a screen really uses. That hiding is exactly the risk described above, so I rewrite the imports directly. The rest of the `app.core` helpers stay as they are: `ColorUtils2`, `DipUtils`, `AppStringResolver`, `VibratorUtils`, `UmengEventUtil` and `ReceiverRegistrar`. I only replace the ones with a direct library equivalent. In `WoodenFishDetailActivity`, `DensityUtil` switches to the one under the roundview util package. `YConstant` moves to `com.syronor.iscreen.config` in every affected file.

The numeric edge cases are about types. `SizeUtils.dp2px(float)` returns an `Int`, which is what `beadSize`, `upOffset`, `downOffset` and `currentOffset` need. In the height loop, `beadSize * (1 - i * .1)` is a `Double`, and adding the `Int` from `dp2px(5f)` and then calling `roundToInt()` still compiles the same way. I should still confirm `DensityUtils3` used the same rounding, or bead spacing could shift by a pixel. `ColorUtils.getColor` takes a color resource id and returns an `Int`, so the gradient's `intArrayOf` is unchanged.

One timing concern comes with the swap. Some colors are read in companion objects, such as `black_29` and `color_e6cfb3` in `WoodenFishPreviewActivity`, and `black_29Color` in `WoodenFishJsonPreviewActivity`. Those run when the class first loads, and blankj's `ColorUtils` needs its application context set up by then. That is probably done at Application start, but I want to confirm it. Field initializers like `beadSize` run at construction, so they have the same dependency on `SizeUtils`.

For verification, a test should check several things. Changing the count and saving delivers the matching count event to whichever component registers for it, with the right `widgetId` and count. A count equal to `savedCount` posts nothing. Each activity's `@Subscribe` handlers still fire after registering, and registering does not throw for lacking subscriber methods. The `llBeads` height computed in the initializer and the pixel values of `beadSize`, `upOffset` and `downOffset` should match the old numbers. A quick check that the companion-object colors resolve on first launch would cover the initialization-order concern.